The proximity service in BLEProximityService compares booleans against literal true and false and wraps a boolean expression in a redundant ternary. This clutters the alarm, disconnect-notification and reconnect logic, and lint tools flag it. Clean these spots up so the conditions read directly while alarm, notification and reconnect behaviour stays exactly as it is. Readable conditions matter here because this code decides when the user hears an alarm.

The service already computes WarningDistanceOverRange as alarm-sound-enabled AND AvgRSSI below WarningDistance, then passes that through "? true : false", which adds nothing. Elsewhere, BLEProximityReady is tested with "== false" in the check task and in the reconnect runnable. AlarmLockDisconnect and WarningDistanceOverRange are tested with "== true". Each of these is a plain boolean test written the long way. I'll drop the ternary and use the bare expression. I'll write "!flag" for "flag == false" and the bare flag for "flag == true". For primitive booleans that is exactly equivalent. The one thing to confirm is that these fields are primitive boolean and not Boolean. With a boxed value the two forms would throw on null in the same way, but I'd rather know the types. The && short-circuit in the reconnect check still evaluates BLEProximityReady before the null check on Device, the same order as now.

I'm not touching the branch structure, the notification and ringtone calls, or the log messages, so nothing else needs to change and no other code depends on how these conditions are written. A test would set AlarmSoundEnable, AvgRSSI and WarningDistance and check WarningDistanceOverRange. It should use an RSSI one below the threshold, one equal to it, and one with sound disabled. It should also confirm that Connect is called only when the service is not ready and Device is non-null.